The two phone-change tests in the profile editing test class each repeat the same walk through the UI: tap "Phone confirmation", choose "Change" in the dialog, wait for the phone screen, type a number and save. The copies can drift apart, and adding another phone-change case means pasting the sequence again. I want that walk written once and shared by both tests. The tests must keep checking exactly what they check now. While here, the file also carries imports it no longer uses (assertFalse and Looper), and those should go.

Today changingThePhoneConfirmsTheNewNumberWithItsCode and the test that registers a number first and then tries to take it both spell out the same steps. Each opens the profile, taps "Phone confirmation", taps "Change" in the dialog, and picks up the next PhoneChangeActivity. Each then waits until R.id.inputPhone exists, appends a number to that EditText and calls save. The only differences are the number typed and what happens afterwards. The first test needs the PhoneChangeActivity to enter the OTP and tap bDone. The second waits for the "already in use" dialog and checks the server account.

I'll pull those steps into a static helper that takes the UserProfileActivity and the number and returns the PhoneChangeActivity. The first test can use the returned screen, and the second can ignore it. I'm leaving enterOtp out of the helper because the refusal case never reaches the code step. Opening the profile also stays in each test, since the second test registers the taken number before opening it. Making the helper static is probably fine given that tap, tapInDialog, next, waitFor and save are called from it. I still need to confirm those are static in UserTestBase, or else drop the static modifier. The wait for the phone field has to stay inside the helper, because typing before the view exists would throw.

Cleaning up the imports is separate. assertFalse and android.os.Looper appear to have no remaining uses, so I'll remove both and check that the file still compiles. No new test is needed. The two existing tests should still assert what they assert now. The first ends with the phone screen finishing after bDone. The second shows the refusal text, and the server account for "49" + phone keeps its old phone number.